The BannerView binder, and the other view binders like it, are written against ButterKnife types and methods with unclear names (`f_2`, `i_2`, `b`, `a`). They probably do not line up with the ButterKnife API the app builds against. The binders should compile against that library's real finder and view-binder interfaces. Binding must behave exactly as it does now, so BannerView still gets `imageView` and `headerTextView` before its setters run.

Right now `BannerView$$ViewBinder` implements `i_2<T>`, and its `bind` takes an `f_2` finder. For each field it calls `finder.b(source, id, "field '...'")` to get the view. It then calls `finder.a(view, id, ...)` with the same id and description, ignores the result, and assigns the view with an explicit cast: `AppCompatImageView` for `banner_image_view` and `TextView` for `banner_header_text_view`. What those short names mean is unclear, and nothing ties them to the library. The fix is to point the binder at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, and to use `findRequiredView` and `castView` in place of `b` and `a`. I could write a small local adapter that keeps the short names, but that would be a second surface to maintain and would hide the library's contract. Renaming to the library's own names is the more direct route.

I am keeping the rest of the method the same. I keep the order of the calls and their arguments, including the field-name strings that end up in error messages, and `createUnbinder(target)` is untouched. The explicit cast stays in place, so a layout that uses a plain ImageView for `banner_image_view` still throws ClassCastException. The same pattern runs through the other binders (BranchLinkText, AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, PendingLoanApplicationView's holder and more), so they all need the same edit. A test should bind a BannerView against its inflated layout and check that both fields are set. It should also check that a layout missing either id makes `bind` fail, probably from inside `findRequiredView`, and not leave the field null.